On the find-password screen, the 60-second verification-code countdown keeps running after the activity is destroyed. It goes on updating the code button's label and holds a reference to the activity. Leaving the screen should stop the countdown, so nothing runs against a dead screen or leaks it.

When the user asks for a code, the handler flips isGettingCode, makes tv_get_identifyNumber unclickable, and starts a CountDownTimer of 60000 ms with 1000 ms ticks. It keeps that timer only in a local variable. onTick writes the remaining seconds into tv_get_identifyNumber. onDestroy cancels the "send_code" and "check_code" requests but can't reach the timer, so the timer keeps ticking against a finished activity and keeps it alive through the anonymous subclass. I'll make the timer a field and cancel it in onDestroy after the request cancellations. The null check handles the case where the user never asked for a code. Reassigning the field also covers repeat requests, since the button stays disabled while a countdown runs.

ResetPhoneNumberActivity has the same pattern with an unreferenced timer and needs the same fix. Its onDestroy cancels "check_code" where it should probably cancel "send_code", and that is worth checking against the tags it actually uses. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer fire.